Date fields across our data sources still set their display format through an older field setter. I want them moved to the current date-formatting setting while still using the shared Canon.DATE_DISPLAY_FORMAT, so grids and forms keep showing dates the same way.

Right now each DATE field in ProyeccionTituloEtapaDS calls setDisplayFormat with Canon.DATE_DISPLAY_FORMAT. That covers fecha_inicio, fecha_fin and the hidden fecha_inscripcion, and CabeceraNotDS, TituloAreaDS, InformeTitulosDS and the other data sources follow the same pattern. The setter is probably the older, superseded way to give a DataSourceField a date format, and setDateFormatter is the one that applies specifically to dates. So I'll swap the call and keep the same constant, which should leave the rendered output unchanged.

I could drop the per-field calls and set a global date formatter instead, or set formats on grid columns. But some fields deliberately have no format, like fecha_fin in AnualidadesSigDS and fecha_doc_sop in ModificacionEtapaDS. A global default would change how those render. Grid columns also pick up the format by binding to data source fields by name. So I keep the one-for-one per-field approach and leave other properties alone: hidden, required and titles stay as they are.

A check should confirm two things. Grid columns bound to these fields still show dates in the shared format. Fields without a format keep the default display.